Each test base class resets the app's process-wide statics in its own way, and each covers a different subset. Robolectric keeps statics between tests, so state leaks from one test into another depending on run order. Every test should start from the same clean, logged-out app.

Today AccountTestBase has a @Before method, loggedOut, which nulls AppConfig's singleton and re-initializes it. It also clears Utils.userId, isShowingDialog, isToLancuher, CacheObject.bean and RefreshListView.page, and it carries its own reflective setStatic helper. MainTestBase, BankTestBase, RecordsTestBase and UserTestBase each repeat a similar block, but with different fields. Some reset the tab fragments and adapters and others do not. Some clear gestureLockActivity or _toast and others do not. So whether a test is polluted depends on which base class ran before it.

I am moving a single full reset into AppTestBase, called from startBackend before the backend starts. It covers the union of what each base cleared, plus the message fragments' mInstance, Utils.isNeedExit and the idle timer. AccountTestBase then drops both loggedOut and its setStatic. Its login helper stays as it is. Tests should still pass whatever order they run in, especially account tests that follow main-screen tests.